The cancel-rebalancing-task dialog binding no longer compiles against the data-binding base class and helper packages this project actually ships. It calls base-class members such as mapBindings, invalidateAll, requestRebind, notifyPropertyChanged and safeUnbox by descriptive names, overrides executeBindings, onFieldChange and hasPendingBindings by those names, and imports the text adapter and click callback from packages that do not match the project. The dialog should build and link against the real runtime again and behave exactly as it does now: title, message, buttons and progress bar bound to the view model, and both clicks routed.

Right now the dialog binding is written against a data-binding API the project's runtime does not offer. The constructor maps its six views through ViewDataBinding.mapBindings, the setup ends with invalidateAll, and executeBindings registers the three StateFlows (explanation, title, loading) through ViewDataBindingKtx.updateStateFlowRegistration before reading their values. It unboxes the loading Boolean with safeUnbox and writes text through androidx.databinding.adapters.TextViewBindingAdapter. The logic is fine: dirty bits 1, 2 and 4 for the flows, 8 for the view model and 16 for the first pass, masks 26 and 25 for the title and message, and buttons shown only when loading is false. What fails is the naming at the boundary with the base class and helper packages.

The base class in this project probably exposes these members under short names, the same ones the sibling bindings are moving to. Mapping is K, the invalidate-all entry point is I, the rebind request is N, property notification is n, Boolean unboxing is P (Integer unboxing is O, in the truck item binding), the bind step is C, the pending check is G, and the field-change hook is L. StateFlow registration lives at androidx.databinding.i_2.a. The click callback lives in callback, not callbacks, and the text adapter is bindings.TextBindingAdapter. I will rename the calls and overrides to match. Rewriting the base class to match this file would break the other bindings that already use the short names, so changing it is the wrong direction.

The overrides need the most care. The field-change hook is not just renamed. Its parameter order becomes localFieldId, fieldId, then the object, and it becomes public instead of protected. If I keep the old order, the switch would cast an int where it expects a StateFlow, or simply fail to override. The case bodies still pass object and fieldId to the per-flow change handlers, so only the signature changes. C and G stay public final, and I keeps the same body: set mDirtyFlags to 16 under the lock, then call N. The view-model setter keeps OR-ing in bit 8, then calls n(22) and N.

There are a few edge cases. The inverted visibility call is P(!isEnabled2), which boxes a primitive boolean and unboxes it again. That is harmless but has to resolve to the Boolean overload. Null view models and null flows already fall through to null text and false, and that stays as it is. Once ViewDataBindingKtx no longer has any calls, its import becomes unused, so I should check whether to keep it. I also drop the ViewDataBinding import, but K and P are still called through ViewDataBinding, so I need to confirm the name still resolves in this package.

Other bindings need the same treatment, and several are already being changed: the truck item binding, the current session sheet and the truck sheet. They differ slightly. One tags its root directly instead of calling setRootTag, one takes ClickCallback from ui.callback, and IncludedLayouts becomes c_2. I should look at the rest of the binding classes and any comments that still mention executeBindings, so the naming stays consistent across the module.

A test should inflate the dialog with a fake view model and check three things. First, the title and explanation flows show up in titleText and messageText. Second, flipping loadingState to true hides both buttons and shows the progress bar, and false does the opposite. Third, emitting on one flow refreshes only its own view through the L routing. It should also check that the cancel and confirm buttons reach the handler with ids 1 and 2.